Response handlers in activities such as the text-and-image sending screen switch on raw numeric command codes like 100067, 110018 and 110019. This makes it hard to tell which request a branch handles, and a code can drift from its request class. Each branch should name the request it answers.

The send screen's onReceiveMsgFromService switches on bare integers: 100067 for publishing a share, 110018 for a group notice and 110019 for a group share. Each branch dismisses the wait and progress dialogs, then shows a toast with the server message on failure. Nothing in a branch ties its number to the request class that produced it. If a request's code ever changes, the handler quietly stops matching, and a reader has to search the codebase to learn what 100067 means. The same pattern runs through many other activities: InnerSendActivity, LoginActivity, RegisterActivity and others.

I'll make each case use the CMD constant of its request class: HttpPublishShare.CMD, SendGroupNotify.CMD and SendGroupShare.CMD. A separate shared table of codes would be a second place to keep in sync, which is why I'm not using one. The constants have to be compile-time finals so they stay legal as case labels. Their values also need checking against the old literals, because branch bodies must not change behaviour. A duplicate value would still fail to compile, as it already does with the literals, which is useful. A test should confirm that each constant equals the literal it replaces.